When the interstitial or rewarded ad context is unavailable, the adapter crashes with a null pointer instead of degrading gracefully. Loading an interstitial in that state should report a failure to the caller's load listener. Registering for video placement availability should simply do nothing. Then the host app keeps running and can fall back to other ad sources.

In NoxmobiAdapter, loadInterstitialAd fetches the context via ContextProxy.getNoxContext("aiad_interstitial_context") and casts it to InterstitialContext. It then calls loadInterstitialAd on it without checking for null. registerVideoPlacementAvailable does the same with "aiad_rewarded_context" and RewardedContext. The lookup can probably return null, for example when that ad module isn't present or isn't initialized. If it does, both methods throw a NullPointerException.

I'll guard each lookup right after the cast. For the interstitial path I'll call loadListener.onInterstitialLoadFailed(-1, "inner error") and return, because the caller is waiting for a load result and silence would leave it hanging. loadListener may itself be null, so the failure call gets its own check. The availability registration has no result to report, so a plain early return is enough. Other methods that call getNoxContext, such as any rewarded load or show methods, probably have the same risk and still need a look. Tests should stub getNoxContext to return null. They should assert that no exception is thrown, that the failure callback fires with code -1, and that a null listener is tolerated.